The User model and its sibling domain and data models are annotated with JSON-name annotations that come from an unclear placeholder package (JsonKey, JsonName, kq5, SerializedName under "unnamed"). These annotations don't resolve to the JSON library the project uses, so renamed keys like "age", "user_languages", "in_faves", "is_boost_mode" and "average_avatar_color" aren't mapped. Fields should bind to their server keys again.

User currently tags serverAge, languages, faveStatus, isBoosted and averageAvatarColor with @JsonKey imported from unnamed.JsonKey. That package's meaning is unclear, and the parser probably never reads it. If so, it falls back to the Kotlin property names, so "user_languages" or "in_faves" would never populate those fields, and they would stay at their null, false or FaveStatus.NO defaults. The same problem appears across the models under several names (JsonKey, JsonName, kq5, and an unnamed SerializedName). I could write an adapter for each alias, but that adds a layer for no gain. The clearer fix is to use Gson's own com.google.gson.annotations.SerializedName everywhere, keeping every key string exactly as it is.

In User I only swap the import and the annotation name. Field visibility and the private setters stay as they are. Enums need care too. BanPeriod, FeedFilterRating and CarouselCardRemovedReason rely on the annotation value to map constants, and TopicAllowEdit and ClubPromotionTarget are parcelled by constant name, so the constant names must not change. A test should deserialize a User JSON containing those snake_case keys and assert that each one is populated.